The default activity_reset_password layout has no working binding. Its generated class declares an mboundView0Holder field of type RelativeLayoutHolder, set to null, and it has no constructor, so inflating the default layout does not bind its views. The default layout should bind the same way the portrait variant does.

Right now ActivityResetPasswordBindingImpl extends ActivityResetPasswordBinding directly. It sets up sIncludes and the sViewsWithIds table, including the horizontal and vertical button IDs. It then declares a final mboundView0Holder field of type RelativeLayoutHolder initialised to null, defines no constructor, and imports InverseBindingListener without using it. The class has no way to be built with a binding component and a root view. The default layout holds the same views that the portrait layout binds, so I will not copy the portrait binding logic into this class.

Instead I make the class a subclass of ActivityResetPasswordBindingPortImpl. Its only constructor takes a DataBindingComponent and a root View and hands both to super. I drop the null holder field and the unused import. This only works if the port implementation accepts that constructor and its binding logic resolves every ID the default layout uses. That still needs a look, along with the place in the mapper that picks this class. A test should inflate the default layout and check that the reset-password views are bound and non-null.